In the online theory quiz (乐理), pressing 提交考试 while some questions are still unanswered shows the "你还有题未选择" toast, but the exam is handed in anyway. A student who taps the button early loses the chance to finish the open questions. When any question is still open, the button should only show the message, send nothing, and leave the student on the question screen to keep answering. A test should cover this.

In TestOnlineYueliDetailActivity, the submit path loops over detailAdapter's items. For each item whose user_answer is empty it toasts "你还有题未选择". For answered items it appends a JSON fragment to answers. Nothing ends the loop early on an empty answer, so after the loop the code probably goes on to send a partial answer list and close the screen. With two of three questions open, the student sees the toast twice and is still handed in. The simplest fix is to return right after the first toast. That gives one message, no request and no other effects. I could collect the unanswered indices first and then decide, but an early return is smaller and matches the message. The answers list is local, so leaving it half built has no cost. I still need to check that nothing before the loop has already started the submission, such as a loading state, which would be left hanging.

The test in OnlineExamTest goes through the face check and opens 乐理. It passes the tip screen and answers only the first question (C, then 提交). Then it presses 提交考试. It should check that the toast was said, then let time pass and assert the detail activity is not finishing. Checking isFinishing after a settle catches both an immediate finish and one that would only come after a network reply.